The starter's reload-pending flag is named in a different style from its neighbouring reload sub, `_reloadapp`. Code and tests that set the flag before triggering a reload should use one consistent lowercase, underscore-prefixed naming style. Reload behaviour must stay exactly the same.

Right now `starter.reloadPending` is a public static boolean. The resumable sub's state machine reads it in case 4: when it is false the sub just ends, with no scheduling, no message and no exit. After scheduling succeeds, the sub clears it. That logic is fine. The problem is the name: the sub that consumes it is `_reloadapp`, and the flag's camelCase stands out, so callers have to remember two conventions. I'll rename the field to `_reloadpending` rather than add a second alias or an accessor. Two fields would drift apart, and the flag is meant to be set directly.

Every reference has to move together. That means the check in case 4, the reset after scheduling, and the comments that mention the flag by name. Other references across the project still need a look. The test that arms a reload must set `starter._reloadpending = true` before calling `_reloadapp("Recargando")`. It should still see the "Recargando" toast, which confirms that the rename leaves the path through the flag check unchanged.